ChannelUserContent, the item renderer that draws a channel row for classId 0 and a user row otherwise, still implements kotlin.jvm.functions.Function3. The other composable content classes are moving to the project's own three-argument function interface. This class should follow, so every caller handles all renderers through one contract.

Right now ChannelUserContent implements kotlin.jvm.functions.Function3 and does its work in invoke(obj, obj1, obj2). It switches on classId, and case 0 casts the first argument to Channel. Many sibling renderers are being moved to D6.f_2, whose single entry point is d with the same three Object parameters. These include ComposeInvoker, ScreenContent, SettingsContent and CastMenuContent. Once callers invoke renderers through D6.f_2.d, this class would no longer fit what they expect if it kept the Kotlin interface. So I change the implemented interface and rename the method. The body, the switch on classId and the captured $onChannelSelected and $route stay exactly as they are.

I won't keep both interfaces at once. Every other class in this set drops Function3 outright, and a dual implementation would only hide any caller that hasn't been moved over yet. Whatever creates ChannelUserContent and calls invoke on it, probably the two lists, has to be checked and updated to call d. A test should confirm two things. Calling d with classId 0 still renders a channel row that calls $onChannelSelected. Any other classId still renders a user row.